The settings test checks only that About → "版本更新" opens the update prompt once the server offers 9.9.9. It never checks the opposite case. If the server's latest version is at or below the app's own, the app should tell the user "已是最新版本" and not offer a downgrade. Without that check, a regression that prompts users to "update" to an older build goes unnoticed. The test should cover both outcomes: no offer for an older server version, and an offer for a newer one.

At present, SettingsTest logs in, offers version 9999 "9.9.9" from the fake server, toggles the mobile-data upload setting, then opens About and waits for the update row to bring up the update prompt. That only shows a higher server version is offered. It never shows that the app compares the server's code against its own and stays quiet when the server has nothing newer. A check that offered any server version at all would still pass.

I want the test to show the comparison in both directions in one flow. Before logging in, I seed an older version, code 5019 "4.1.4", and note that it sits below the app's own 5020. I probably need to confirm that 5020 matches the build's actual version code. On the first visit to About, I wait for the activity, let the version request finish, click "版本更新", and assert that the texts contain "已是最新版本". Then I go back with iv_top_bar_back, offer 9999 "9.9.9", and reopen About from SettingsActivity. The existing wait for the update prompt then covers the newer case. I reopen About rather than add a second test because About probably fetches the version when it opens, so the newer offer must be in place before the second visit. Reusing one login also keeps the test cheap.

The equal-version case, 5020, is an edge I'm not testing here. The class doc comment needs to say that About offers only a version above the app's own. Other tests change alongside this one but don't affect this flow.